The product view holders in the product pool load their pictures through Glide calls with unclear short names (b_2.y, U, r(j_2.d), l, C0) instead of Glide's public API. These probably don't build against the regular Glide library and are hard to read. Image loading should read clearly and keep behaving as it does now.

In PTNewProductViewHolder, the bind step loads info.getPicUrl() into picView through a chain whose names are unclear. Going by position and by how the same chain appears in sibling classes, it starts a request from itemView.getContext(), sets R.drawable.ls_default_icon as the placeholder, sets a disk cache strategy constant j_2.d, turns off the crossfade and loads into the view. I read j_2.d as DiskCacheStrategy.RESOURCE, so I write it as the named enum constant and do not pick a new caching policy. I keep the calls in the same order: with, load, placeholder, diskCacheStrategy, dontAnimate, into. I keep the same context and the same target view.

The same chain appears in the other product view holders and in both EditProductView classes. They all need the same change, including their imports, or the build ends up half-migrated. Rewriting the calls keeps the behaviour as it is. A test should check three things: the default icon shows while loading, only the transformed resource is cached on disk, and the image appears without animation.